When a user submits a post-ad form without a session token, the app crashes instead of asking them to log in. It should show the "you must login" message and open the sign-up dialog, so logged-out users can recover rather than lose their work.

In submitPost, when HJSession returns a null access token, the code records a Crashlytics exception, shows a Toast, and then calls SignUpDialog.Companion.show with getApplicationContext() cast to AppCompatActivity. The application context is never an activity, so that cast throws a ClassCastException every time this branch runs. The host also extends FragmentActivity rather than AppCompatActivity, so casting `this` would fail too. My fix is to pass getSupportFragmentManager() to SignUpDialog instead of an activity. That probably needs a matching overload on SignUpDialog's companion, and I still need to check that one exists.

It's unclear whether submitPost always runs on the main thread. Showing a Toast or a dialog from a background thread would fail, so I'll wrap both calls in runOnUiThread. The early return still happens right away. Once that's done, I can drop the AppCompatActivity import.

A test should run submitPost with a null token and assert that the Toast appears, the dialog is shown, and nothing crashes.